When typed words become a search address, spaces currently turn into "+", which is only right in a form-style query. Engines whose template puts the words in the path, or just appends them, end up with literal plus signs. The words should be encoded correctly wherever they sit in the address.

Today the method in Crypto that builds a search address returns the text unchanged when searchUrl is null or empty. Otherwise it runs the text through URLEncoder.encode with "UTF-8" and falls back to the raw text on UnsupportedEncodingException. It then substitutes the result for %s, or appends it when there is no %s. URLEncoder does form encoding, so a space becomes "+". That is only read as a space in a query string. In a path segment, or in an appended tail, it stays a literal plus. I'll switch to Uri.encode, which percent-encodes a space as %20 and is valid anywhere in the address. It also removes the checked-exception branch and the URLEncoder import. URLDecoder and UnsupportedEncodingException are still imported, probably for the decode side, and that import needs a check.

The other half is reading the query back. SearchEngines used to skip any template without %s. It now needs to handle templates where %s sits before any '?', or is missing. It should match the text before and after %s and pass the middle through Crypto.decode. Crypto.decode should turn %20 back into a space, and that still needs a look. A test should check that "a b" encodes to "a%20b" both in a path template and with a bare appended base, and that the original words come back from both. Non-ASCII text should also make the round trip.